The login API client's HTTP cache sits in the same "hycache" folder under the app cache directory, and that name may also be used by the app's other API client. Two OkHttp caches sharing one folder can corrupt each other or serve wrong responses. The login client should get its own cache folder. Its shared static service reference should also be reliably visible across threads.

Right now ApiStrategyLogin builds an OkHttp Cache of 1024 * 1024 * 100 bytes in a folder named "hycache" under the application's cache directory. If another client in the project also opens "hycache" (I still need to check the main ApiStrategy class, though the name strongly suggests it), two Cache instances share one DiskLruCache journal. OkHttp does not allow that, and it can cause journal corruption or entries getting evicted and read by the wrong client. Renaming the login cache to "hycache_login" keeps the two apart without touching the size or the interceptors. Old entries left in the shared folder just stay with the other client.

The static apiService field is probably set lazily and then read from several threads. I am marking it volatile so a thread that sees it non-null also sees a fully built instance. If the getter does double-checked locking, volatile is what makes that correct. A test should check that the login client's cache directory is distinct from any other client's.